Every Robolectric test in the app module has to declare which application class to run under. A test that forgets the declaration silently runs with a different application, and changing the class means editing every test. All tests should get BaseApp from a single shared setting.

Right now each Robolectric test, including XinZhiHaoListActivityTest, carries @Config(application = BaseApp.class) and imports Config and sometimes BaseApp just for that. The same declaration is copied across the activity, fragment and utility tests. I want the application class set once for the whole test source set, probably through Robolectric's shared configuration, so the per-class annotation can go. A custom base test class is the other option, but it would still need every test to extend it.

Once the annotation is gone, the Config import is unused. The BaseApp import is also unused wherever nothing else in the file refers to it. ElectronicTicketActivityTest still needs @Config for its ShadowGallery shadow, so it keeps the annotation with only the shadows entry. A check should confirm that RuntimeEnvironment.application is still a BaseApp in a test with no @Config, and that the existing suites behave as before.